Several modules, including LibraryMenuModule, declare their compatActivity field and factory parameters with the opaque type name `et`. That tells readers nothing about what is being held. They should use the meaningful AppCompatActivity type consistently across the codebase, so that dependency wiring stays readable and easy to check.

LibraryMenuModule stores the activity in a public final field typed `et`. Both its private constructor and its static create method take `et`. The name is unclear, while the field name compatActivity and the provider it comes from (compatActivityProvider) both point to an AppCompatActivity. Renaming the type here alone would break the callers. The same `et` type appears in TabContentModule, PageRouterModule, PageHeaderModule and AvatarActionProvider, and as casts inside SwitchingProvider and MusicActivityComponent. All of these have to move to AppCompatActivity together so the casts and the factory signatures still agree.

I'm keeping this a pure type rename. I'm not introducing a wrapper or widening the type to Activity, because nothing about behavior or the constructor arguments should change. The remaining edge case is any leftover reference to `et` elsewhere, which I'll need to search for. Compiling the project is the real test. A simple check that create passes the same activity instance through to compatActivity would pin down the wiring.